The store preference field is misspelled as mStorepPreference, with a stray "p", in both StoreFragment and LoadStickerStoreDataTask. The typo is harmless at runtime, but it makes the code harder to read and search. Anyone grepping for the preference field by its natural spelling misses these uses. The field should have the correct spelling everywhere it appears, and the behaviour of loading, refreshing and tracking the max shown id must stay exactly as it is.

In StoreFragment the field is assigned from StoreType.getPreference(mType) during initialisation. It is then read when computing which cates count as new (getMaxShownId), written back through setMaxShownId only when maxNotShownId exceeds the stored value, and used in onRefresh to reset the last request time to 0 before calling startLoading. LoadStickerStoreDataTask holds a field with the same misspelling. It sets that field in its constructor, writes the last request language and time after a successful database insert, and reads both in isNeedToReload. The typo is purely cosmetic, but it appears in two classes, so fixing one alone would leave the names inconsistent.

I'm renaming it to mStorePreference, the spelling the type name already implies. A getter or a shared helper could also hide the field, but that adds structure the problem doesn't need. Both fields are private, so the rename can't break callers outside each class. The compiler catches any reference I miss in these two files. Other places that spell the name the same way probably need the same rename, so I'll search the project for "mStorepPreference" and check anything that turns up.

Nothing about behaviour should change. The same preference object is obtained the same way, and every read and write keeps its arguments: the application context in some calls, getActivity() in onRefresh, the 0 reset, and the 24-hour REQUEST_DELAY_TIME check. No new test is needed. A clean build plus existing coverage of isNeedToReload and the refresh path, if any, is enough to confirm the rename is behaviour-neutral.